Two small spots in JLVideoManager store a value in a local variable only to hand it on or return it on the very next line. These throwaway locals add noise to a class that is already hard to read. Inline them, and keep the behaviour exactly as it is.

In the video callback path, after logging the bitmap size, the code puts the result of horizontalFlipBitmap(bitmap) into a local flipBitmap and passes it straight to callback.onReceivedImage with jlData. The square-crop helper near the end of the class does the same thing: it computes size as the smaller of width and height, centres x and y, puts the Bitmap.createBitmap result into cropped, and returns it. Neither local is used anywhere else, so each can be inlined into the call or the return.

Evaluation order does not change. The flip still runs only when callback is non-null, and it still runs after the log line. The crop arguments stay the same. I am keeping the method signatures, the odd indentation and the logging as they are, so the change stays purely cosmetic. No other code needs to change. A test would only confirm that the callback still gets the flipped bitmap and that the crop still returns a centred square of the smaller dimension.